The blinking video-time indicator sets its repeat behaviour with the bare numbers 1 and -1, and a comment exists only to explain what those numbers mean. I want the repeat settings to say what they mean on their own, so readers need not decode them. Behaviour must not change.

Right now, when recording starts, `VideoControlListener` lazily builds `activity.blinkAnimator` as an `ObjectAnimator` on the `ll_video_time` layout's alpha, going 0 to 1 to 0. It calls `setRepeatMode(1)` and `setRepeatCount(-1)`, sets a duration of 1000 ms, and then starts it. The comment above has to explain that -1 is `ValueAnimator.INFINITE` and 1 is `RESTART`. That tells me the numbers are unreadable without it. Anyone changing the animation could easily misread 1 as a repeat count or confuse it with `REVERSE`.

I'll pass `ValueAnimator.RESTART` and `ValueAnimator.INFINITE` directly. That needs an import of `android.animation.ValueAnimator`. Those constants hold exactly the values the comment names, so the animator behaves the same: it still repeats forever, restarts from 0 each cycle, and is created once and reused. I could just rewrite the comment, but a comment can drift away from the code it describes. The named constants can't. So I'll cut the comment down to a description of the blink and the reuse. Nothing else in this listener changes. A test worth having checks that, after the start branch runs, `blinkAnimator.getRepeatCount()` equals `INFINITE` and `getRepeatMode()` equals `RESTART`.